There is currently no way to switch kid mode on or off from inside the app. The general settings screen lists language, region and privacy, but it has no kid-mode entry. We want a kid-mode row on that screen that shows whether the mode is on or off, and that flips the mode when tapped. When the user returns to the main screen, it should reflect the new mode: the kid layout and its restrictions when on, the normal home page when off.

In the general settings mode (setTpye == 1), onResume calls showRows with R.array.setting_entries. It passes only two values: the current language title and the country code. onRowClick always builds an Intent, because language, region and privacy each open this same activity in their own type. A kid-mode row doesn't need a page of its own. Index 3 can be handled at the top of onRowClick: it flips the stored mode, rebuilds the rows so the value switches between R.string.set_on and set_off, and returns before any Intent is built. I'll move the rows-with-values call into one helper that both onResume and the toggle use. Index 2 (privacy) gets an empty value. The entries array probably needs a fourth item, which I still have to check.

KidModleUtil needs a way to store the user's choice. It should then reuse checkKidMode, so the listeners hear about the change the usual way. The tricky part is that the main screen sits stopped under settings when this happens. Its fragment manager has already saved state, so swapping fragments right then would fail. KidListner should therefore wait for ON_RESUME and re-read the current mode at that point. A test should open settings from the main screen, tap row 3, and check the row's value text. It should then return and check the status bar visibility, that the main fragment is absent, and that the charts toast appears. It should then repeat the round for off.